Our logging calls are inconsistent across the app. The same kind of call goes through several differently named methods: debug, logMessage, log, logError, and even a cryptic g. This makes the code hard to read and hard to search. It also blocks us from consolidating the logger API. In FindUsActivity, the map/search flow still calls logger.debug for its diagnostic messages about camera idle, search results, search criteria and the no-location case. We want every debug-level call in this screen to use the logger's standard short debug method, so it matches the rest of the codebase. The behaviour and the messages should not change.

Today FindUsActivity writes its diagnostics through logger.debug(tag, message). It does this in onCameraIdle, where it logs on entry and again when it clears markers before a new search. It also does it in showSearchResults, which logs the place count. The other call sites are the setup path that logs the search criteria before loadMapFragment, the branch search that starts OndotBranchLocationSearchTask, and the branch that shows noLocationLayout. Elsewhere in the project, the logger calls are being moved to a small, uniform set. Debug-ish calls such as logMessage and AppLogger.log become d, and error calls such as logError and g become error. This file is one of the holdouts still using the long-form debug name.

The fix is a pure rename at each call site, from debug to d. The arguments stay exactly as they are: LOG_TAG, the TextCodec/TextCipher-decoded fragments, and the StringBuilder concatenations. The Integer.parseInt("0") != 0 ternaries also stay; they always pick the non-null branch, and I am not touching them because that would widen the change for no gain. I could keep debug as an alias on the logger instead of touching callers. But the point is to converge on one name, and an alias would let the split persist. So callers move, and whether debug itself gets removed is a separate step.

I need to confirm that the logger type used here really exposes d(String, String). If debug gets dropped later, every remaining caller in other activities must be migrated too, so I'll grep for .debug( on logger instances project-wide. The level should stay at debug. That means d has to map to the same level debug did, and I should check that in the logger class rather than assume it. One call site builds a string from mapPosition.target, so evaluation order and any null risk are unchanged by a rename.

For tests, the main thing to verify is that the module compiles against the logger interface with no remaining references to the old method names. A focused unit test on the logger could confirm that d emits at debug level with the given tag and message. For this activity, a quick check that search, the results display and the no-location path still log and behave as before is enough. The call sites differ only in the method name.